Message files must download through the device's configured proxy, just like the protobuf client's requests do. The only code that applies the proxy lives inside PbClient's send path, so a new downloader would have to copy it. Clients should get the proxy from one shared place so no caller can miss it.

Right now HttpClientFactory.createHttpClient() builds a DefaultHttpClient with the cookie policy and retry handler, but it knows nothing about proxies. PbClient.send fills that gap itself. It calls HttpClientFactory.getProxy(context) and, when the result is not null, sets ConnRoutePNames.DEFAULT_PROXY to an HttpHost made from the proxy's host and port. The message file store now needs the same behaviour for its HttpGet. Copying the block again would mean two places to keep in sync.

I'll add an overload, createHttpClient(Context), beside the existing no-arg factory. It builds the plain client and sets DEFAULT_PROXY only when getProxy returns a proxy. With no proxy it returns exactly what the no-arg method gives, so the direct path keeps working. I'll keep the no-arg method, because other callers may rely on it and that still needs a look. Next, PbClient.send switches to the new overload and drops its ProxyInfo, HttpHost and ConnRoutePNames imports. A test should check both cases: DEFAULT_PROXY is absent when getProxy returns null, and when a proxy is found it holds that proxy's host and port.